When a document is parsed through the database hook, the content that gets stored comes from re-reading the file named in DOCUMENT_SOURCE_NAME. The input stream the caller passes is closed unread. So a caller whose stream differs from that file, or who has no such file, gets the wrong document or none. The stream's content should be stored, kept under the name DOCUMENT_SOURCE_NAME gives.

Right now `DBHook.parse` closes `jiois` before doing anything with it and calls `initResources(myOptions)`. That method takes only the options, gets the work collection and hands the resource name and that collection to `importResource`. `importResource` builds a File from that name, creates an XMLResource named after `f.getName()` and calls `setContent(f)`. The XML therefore always comes from disk, and the stream is ignored. That is the root of the mismatch. Adding a second "use the stream instead" path is not what I want. The stream should simply be the source, so I am threading an InputStream through `initResources` into `importResource`. I still use the source name for the resource id so the stored URI keeps its shape, and I set the content from the stream's text rather than from the File. `parse` then has to stop closing the stream early and pass it along. Who closes it afterwards still needs a look. The error handling inside `initResources` stays as it is: an exception still prints and returns "", which `parse` turns into null.

Separately, there is a catch block nearby that only prints the message and swallows the error. I want it to rethrow so failures surface, and I need to check that its signature and its callers allow that. The test should give a stream whose content differs from the file on disk, for example `order id="8"` against a file holding `id="9"`. It should assert that the parsed text matches the stream and that the store's URI ends with the file's name.